When touch accessibility is enabled, the custom alert dialog should announce its title to screen-reader users shortly after it opens. Today the delayed work goes through an unclear helper, `tv_2`, which is hard to follow. The wanted outcome is a clear, self-describing title announcement that maintainers can read and trust.

In `CustomAlertDialog`, when `AppUtils.isAccessibilityTouchEnabled` is true, the code sets the title view's content description from `R.string.accessibility_dialogue_title`. It then posts `new tv_2(this, 1)` on a main-looper `Handler` with a 1000L delay. That runnable receives the whole dialog plus an integer selector, so what it does with the dialog is opaque. It probably switches on that number and touches the title somehow, but I still need to check that. Since the goal is announcing the title, I'd rather pass `titleView` directly to a dedicated runnable, `AccessibilityAnnouncer`, from the `app.accessibility3` package.

I'll keep the same 1000ms delay and main looper, and swap the import. The view could be detached before the second passes, so the announcer should cope with that. I still need to look at whether `AccessibilityAnnouncer` announces the content description or the plain text. A test should confirm that once the delay elapses, the announcement carries the formatted title, and that nothing is posted when accessibility is off.